The cache and progress interceptor is written against an in-house HTTP layer: its own Interceptor, Response, ResponseBody, ResponseBuilder and InterceptorChain types. The rest of the networking code is moving to OkHttp, so this class no longer fits the clients it has to be registered on. It should implement OkHttp's interceptor contract directly and keep its current behaviour, so the shared clients can install it without any adapter. Both modes must be kept: rewriting the Cache-Control headers, and wrapping the response body to report progress.

Today CacheInterceptor implements the in-house Interceptor and takes an InterceptorChain. It reads c.request and headers as plain fields, uses ResponseBuilder, and in the default branch assigns the builder's body field directly. Around it, the controller now declares its clients as OkHttpClient and its cache as okhttp3.Cache. An interceptor typed against the old interface cannot be added to those clients, so the class has to speak OkHttp's types.

I'm switching the implementation to okhttp3.Interceptor. That makes the signature intercept(Interceptor.Chain), which throws IOException because OkHttp's chain.proceed does. Field reads become accessor calls: request(), headers(), body(). The builder becomes Response.Builder, and the body is set through its body(...) method. Writing a thin adapter from OkHttp's chain to the old InterceptorChain is also possible, but it would leave two HTTP abstractions alive for no gain.

The logic stays the same. For kind 0, I still proceed with the unchanged request, collect and filter the Cache-Control values, and add them back on a fresh builder. For the default kind, checkNotNull on the body still fails for bodyless responses rather than passing them on. That matters more now, because OkHttp can hand back a null body, so I keep the check. ProgressResponseBody and its listener FrameComparator are still constructed here, and ProgressResponseBody probably needs to extend okhttp3.ResponseBody for the body(...) call to compile. I need to check that in the other files.

A test should run each kind through a mock OkHttp chain. For kind 0, it should assert the Cache-Control headers on the result. For the default kind, it should assert that the body is wrapped, and that a missing body throws.